Screens that fetch decoration filter data each use their own loader with its own callback name, and these loaders live in different packages. For example, the designer list imports one from `decorate` and the material list one from `condition`. Conditions and budgets should come through one shared helper with a consistent callback, so screens behave alike and the duplicated loading logic can go away.

The designer list screen now calls `ConditionLoader.load` from the `decorate` package. It gets the result in `onLoaded(DCondition)`. Only inside that callback does it build `styleMenu`, `timeMenu` and the selection lists from `getStyleIdList` and `getTimeList`. The material list and design screens follow the same pattern with different loaders, and the material list uses a different callback method name. I'll switch this screen to `DConditionHelper.loadCondition` with an `OnDConditionCallback` whose method is `getDCondition`. I'm not adding another adapter around the old loader, because the point is one entry point that every screen shares.

The callback body stays as it is, so the asynchronous contract holds. The menus stay null until the data arrives, and listeners are wired only after that. A test should check that filter menus appear with the style and time entries once the helper delivers its data. It should also check that nothing touches the menus before then. Other callers of the old loaders probably need migrating too, and that still needs a look.